The agreement entity's status field is now stored as a numeric byte rather than text. The agreement update service still reads and writes the status as strings, so it no longer builds against the entity. It needs to work with the numeric status while keeping its existing transitions exactly as they are today.

Today the service reads `agreementStatus` from the stored `AgreementPO` as a String and compares it with "0". It then writes "1" when the operation type is "1" and the current status is "0". It writes "2" for operation type "2" whatever the current status is, and it always sets audit status "1". With the status now a `Byte`, both the read and the two setter calls break. Other services that touch the status also need the same adjustment, including the synchronization, money update, add-confirm and add-audit services.

I could switch every comparison to byte values. Converting the read value with `String.valueOf` is smaller, though, and it leaves the string comparisons and the local variable untouched. For writes I use `Byte.valueOf` with the same literals.

One edge case: a null status becomes the text "null" rather than null. It still fails `"0".equals`, so behaviour matches the old null case.

Tests should check these cases:
- Operation type "1" moves status 0 to 1.
- Operation type "1" from any other status leaves the status copied from the request.
- Operation type "2" sets 2.
- A null stored status does not trigger the first transition.